The tag-stack decoder, and many other classes, still use our own NullChecks helper for parameter and value null checks. We already depend on the Kotlin runtime, which has equivalent checks, so keeping a second in-house variant adds code to maintain and makes failures look different from place to place. Every null guard in this decoder should use the standard Kotlin runtime checks, matching the rest of the code base, so the home-grown helper can eventually go. Non-null decoding must behave exactly as it does now, and a null argument or value must still fail before any decoding work happens.

Right now every guard in TagStackDecoder goes through NullChecks. The tagged* primitive readers (taggedBoolean through taggedString) fetch taggedValue(tag), call NullChecks.checkValue on it, and then cast or unbox. Every method that takes a SerialDescriptor or a DeserializationStrategy first calls NullChecks.checkParameter on it. This covers decodeEnum, beginStructure, endStructure, decodeInline, decoderForTag, decodeTagged, all the decode*Element methods, decodeInlineElement and the two serializable-element methods. Every message argument is an empty string. The file uses NullChecks without importing it, so it probably lives in the same package as that helper.

The cause is just duplication. The class already pulls in kotlin.jvm.internal (Lambda, Reflection) and kotlin.collections, so the Kotlin runtime is present. Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter do the same jobs and are what the compiler itself emits. The related files moving in step use the same mapping, apart from ScreenLogger turning checkParameter on formatterLambda into checkNotNull: checkValue becomes checkNotNull and checkParameter becomes checkNotNullParameter. I'll follow that mapping here so parameter guards and value guards stay distinct, and add the one Intrinsics import.

I could have pointed NullChecks at Intrinsics and left the call sites alone. That would keep the extra layer that this work is meant to remove, and it would not let NullChecks be deleted. Changing the call sites directly is mechanical and keeps every file consistent. I'm not changing the messages. They stay empty, so nothing that matches on message text should be affected. Whether NullChecks threw the same exception type as Intrinsics does, NullPointerException, still needs a look before I claim the behaviour is identical. That matters if any caller catches a specific type.

Ordering should stay as it is. In taggedElementIndex the descriptor is still checked before taggedValue is called. In decodeSerializableElement and decodeNullableSerializableElement, descriptor and deserializer are both checked, in that order, before the local Lambda class is built. For the primitive readers, a null value is still caught by the explicit check and never reaches the unboxing cast, where it would fail with a less clear error. decodeTagged ignores previousValue and has no check on it, and that stays as it is. endStructure only performs the check and nothing else.

Outside this class, every other NullChecks caller has to move too. Some are already in progress: CompareUtils, StackTraces, TitledValueView, ScreenLogger, SavedStateHolder. The remaining ones need a project-wide search. Stale import lines for o.NullChecks should go wherever they exist. This file has none, so it only gains the new import. Once no references remain, NullChecks itself can be removed, but I'll confirm that with a search rather than assume it.

A test should pin the behaviour down at the edges. Use a small concrete subclass whose taggedValue returns a value for some tags and null for others. Decoding each primitive element with a present value should return that value unchanged. A null value for any tagged* reader should throw a NullPointerException rather than a ClassCastException. Passing a null descriptor to decodeEnum, beginStructure or a decode*Element method, and a null deserializer to decodeSerializableElement, should throw before the tag stack is popped or touched.